Adding a container in the container editor tree misbehaves in two ways. The new node is given its parent's id instead of the new container's own id. The tree also tries to load a parent's children even when it already has children or is a member node. Both problems leave the tree out of sync with the actual containers.

When a container is added, the current code looks only at the selected parent's `isExpanded()` flag. If that flag is false, it calls `expandNode(parent)`, which probably triggers a lazy load of the parent's children. A parent can have the flag unset and still hold children, for example ones just inserted, and member nodes should not be loaded at all. I plan to call `expandNode` only when the parent is unexpanded, has `getChildCount() <= 0` and is not `isMember()`. Every other case goes to the existing else branch, which adds the node directly. The `addingContainer` flag set before this check stays as it is.

The other bug is in the node-creation method. When a parent exists, it calls `newNode.setId(parent.getId())`, so every child carries its parent's id and later lookups by id resolve to the wrong container. The fix is to use `containerData.getId()`. Top nodes still keep the placeholder 0. I also need to update the comment. Tests should check that a new child node's id equals its container's id. They should also check that adding under an unexpanded parent that already has children, or under a member node, does not reload it.